The password view and its test still cast the results of findViewById to LinearLayout and GridView. With the generic findViewById these casts are redundant. They add noise and raise IDE/lint "redundant cast" warnings. Remove them so the code is cleaner, with no change in behaviour.

In the PasswordView constructor, the layout is inflated and then llPass and gridView are looked up with explicit (LinearLayout) and (GridView) casts. The test for PopEnterPassword does the same when it fetches the keyboard through pop.pwdView.findViewById. Since findViewById is generic, the return type is inferred from the declared variable, so the casts do nothing except trigger warnings. I also considered turning the locals into fields or adopting view binding, but that is a bigger refactor than this cleanup needs.

Each lookup stays assigned to an explicitly typed variable, so inference still resolves to LinearLayout or GridView. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same assignment. Other findViewById casts elsewhere in the project probably deserve the same treatment, which still needs a look. The existing test that clicks keyboard positions and collects passwords should still compile and pass unchanged; no new test is needed.